Message dialogs shown through the dialog manager do not reliably honour the "finish parent" request. For the plain message dialog, pressing OK never closes the parent activity, even when the caller asks for it. For the titled message dialog, the finish behaviour is fixed by whichever request first created the dialog, so later requests with a different choice are ignored. Callers expect pressing OK to close the calling activity exactly when the most recent show request asked for it, so error screens that should exit do exit, and others stay open.

Right now `createMessageDialog`, used for id 4, sets the positive button with a null listener. Whatever `FINISH_PARENT_PROPERTY` the caller puts in the bundle is simply dropped. For id 9 there is a listener, but it reads `args.getBoolean("FINISH_PARENT_PROPERTY")` from the `args` captured when the dialog was created. Managed dialogs are created once and reused, and only `prepareDialog` runs on each show. That means the first caller's flag is baked in for the life of the dialog. Both comments in the code already admit these limitations.

`prepareDialog` is the hook that sees the current bundle on every show, and it already sets the title and message there. So I'll read the finish flag there as well, and store it in a field per dialog: `messageFinishParent` for id 4 and `titledFinishParent` for id 9. The click listeners then read those fields rather than the captured args. I keep the two flags separate so that showing one dialog can't change the behaviour of the other. One alternative would be to rebuild the listener on every prepare. That depends on `setPositiveButton` replacing the earlier button cleanly, which I haven't confirmed, so a field is simpler. For id 4 I also need a real listener, so I switch to the `setPositiveButton(String, OnClickListener)` form already used for id 9, passing `context.getString(...)`. I still need to check whether the button dismisses the dialog on its own before calling the listener. The id 9 listener probably relies on the same behaviour.

One edge case is that if a bundle omits the key, `getBoolean` returns false, so the default is to not finish. Since `prepareDialog` always runs before the dialog is shown, the field is set before any click. The old comments need rewriting to describe the new behaviour. A test should show id 4 with finish=true and confirm that OK finishes the parent. It should then show id 9 first with true and then with false, and confirm that the second OK does not finish the parent. Finally, it should check that showing one dialog id leaves the other's flag alone.